SpriteFactory has grown several overlapping names for the same jobs. Sprite creation exists as createBaseSprite and attachSprite, and horizontal centring as centerEntitiesX and centerColumn beside centerX. Scene code ends up using them inconsistently. The factory should offer one clear name per job, and ShopItemScene should use those names.

SpriteFactory is being reshaped into a single set of names. Sprites come from the createSprite overloads, with an optional parent and x,y. The centring and row helpers are also being consolidated, so that GameOverScene moves from centerColumn to centerX and from layoutRow to arrangeRow. In ShopItemScene, hatIcon is still built with createBaseSprite("i_small_hat", infoGroup), and infoGroup is centred with centerEntitiesX(65f, ...). Both old names go away, so this file would stop compiling. I switch them to createSprite(name, parent) and centerX(65f, ...). The two-argument createSprite attaches the sprite to infoGroup at 0,0, which is what the setPosition call right after it expects.

Whether centerEntitiesX and the new centerX have the same semantics probably needs a check. Here it barely matters, because the very next statement sets infoGroup's X to 120 anyway, and the comment saying so needs the new name. Tests should confirm that hatIcon is attached to infoGroup and that infoGroup ends up at x 120.